In the document viewer screen, the loading dialog is declared and constructed with the fully qualified dmax.dialog.SpotsDialog name, unlike the imported types around it. I'd like it tidied to read like the rest of the file, with no change in behaviour.

Today DocumentViewerActivity creates its progress spinner with dmax.dialog.SpotsDialog written out in full, both as the local variable's type and in the constructor. It then shows the dialog straight away, using the R.style.Custom theme. Every other type in the file is brought in through imports, so this one line is hard to read. The same cleanup is happening in other activities, where retrofit2 Callback, Call, GsonConverterFactory and Gson are being imported instead of spelled out.

The fix is to add an import for dmax.dialog.SpotsDialog and use the short name in both places. Nothing else in the file should need to change. I should still check that no other class named SpotsDialog is already imported, or the short name would clash. This is only a source-level change, so the compiled code stays the same and no new test is needed. A clean build is enough, and a quick look that the dialog still appears when the screen opens.